The game screens pass shared mutable values (keypad list, rows, columns, solved blocks, playlist, options, targets, used cells) through three unrelated one-slot holder types. One has a `value` field, another has `value` under a different package, and a third has a field named `p`. `GameContent` builds one kind while `gridItem`, the grid classes and `rebuildKeypad` expect another. The `value`/`set` helpers have to guess which kind they were given. I want every screen, grid builder and coroutine to share a single holder type so they agree on what they pass.

Right now `GameContent` creates its six remembered holders through `ref`, which builds a `lambdas.ValueRef` and stores the initial object in `value`. `SpeechGameContent` instead uses `tref`, which remembers a `t6.r_2` whose slot is called `p`. `ShowCell` also works on `t6.r_2` and builds a fresh one for the target question. Meanwhile `gridItem`, `rebuildKeypad`, `GridSyncContinuation`, `GridItemContent` and `LazyGridContent` declare their parameters as `support.ValueRef`. The private `value` and `set` helpers use `instanceof` to choose between `t6.r_2` and `support.ValueRef`, and they don't handle `lambdas.ValueRef` at all.

The root problem is that three types do the same job. `GameContent` passes `lambdas.ValueRef` objects into constructors and methods typed for `support.ValueRef`. That either does not line up or depends on some relation between the two types that I would rather not rely on. The cleanest fix is one type everywhere.

I'm choosing Kotlin's `Ref.ObjectRef` from `kotlin.jvm.internal` over keeping one of the existing holders. These classes already import `kotlin.jvm.internal.Intrinsics` and `Lambda`, so the Kotlin runtime is already on the classpath. `ObjectRef` is the standard one-field holder, with a public no-arg constructor and a mutable `element`. Promoting `support.ValueRef` would also work, but `t6.r_2` and `lambdas.ValueRef` would still need rewriting, and the unclear names would stay. So in this file `ref` and `tref` both return `Ref.ObjectRef`, and every `.value` or `.p` access becomes `.element`. That covers the `source` pool closure, the `rows` iteration, the `solved` check, the keypad size used by `CanScrollContinuation`, the shown-answer lookup, the `ReloadCounter` enable condition, `ShowCell`'s `sequences` and `target`, and the reads in `gridItem` and `rebuildKeypad`. `tref` can keep using a constructor reference, now `Ref.ObjectRef::new`.

I'll keep `value` and `set` in their current shape and only swap the types, so their callers stay untouched. Both branches then cast to the same type, which makes the `instanceof` test redundant. Folding that can happen separately. Anything passed in that is not an `ObjectRef` still fails with a cast error, as it would today with an unexpected type.

A few edge cases to keep intact. `source` starts as `null`, so `ref` must store `null` into `element` without touching it. Holders from `tref` start with an empty `element` until the remember block for key 15 fills `options`, `targets` and `used`. `playlist.element` is read in `SpeechGameContent` after that block runs, which matches today's order. `c.remember` keys 2 to 7 and 2, 4, 5 and 17 are unchanged, so each composition still gets the same holder instance back. Writes made by continuations therefore stay visible to later recompositions.

Outside this file, the field and constructor types in `GridSyncContinuation`, `GridItemContent` and `LazyGridContent` have to follow. The other receivers of these holders also need a look: `ClearListContinuation`, `CanScrollContinuation`, `BoundedCounterAction`, `resetState`, `ReloadCounter`, `WordMatchEffect`, `EnabledStateUpdater` and `AnimatedWordContent`. Once nothing refers to `support.ValueRef`, `lambdas.ValueRef` or `t6.r_2`, those types can probably go.

A test should pin down three things. First, `rebuildKeypad` appends `KEYS` entries to the list held by `keypadlist`. Second, `solved` becomes true exactly when the `blocks` list has as many entries as `rows`. Third, a value written into a holder by a continuation is what the next composition reads from the same remembered holder.